Chapter entries built while parsing an issue are stored through accessors named for other meanings. The chapter index goes into a "page count", the first page's unique id into a "date", and a section's chapter list into its "pages". Readers of the viewer and contents code misread them. Rename the accessors to say what they hold, with behaviour unchanged.

When the parser in Issue2 reaches a chapter, it builds a pageGroup Issue and gives it the chapter title. It stores the chapter number with setPageCount and the first page's getUniqueID() with setDate. It then hands the list of these groups to SubIssue.setPages, alongside setAttachments(pages). The names contradict the data. The callers make it worse: ViewerItemClickListener passes getDate() to selectPageByUniqueId, and ContentsFragment compares getPageIndex() against getPageCount(). I want the names to match what is stored: setChapterIndex, setFirstPageId, and setChapters/getChapters.

I only rename the accessors and keep the backing fields (date, pageCount, pages) as they are, so serialized state probably stays compatible. The other choice is a new chapter class, which would be a bigger change and would touch serialization too. Behaviour must stay the same. The Vector is still shared by reference, and null checks on getChapters() stay in place. All call sites in the viewer activity, the click listener and ContentsFragment need updating. A test should confirm that a parsed chapter still reports the right index and first page id, and that jumping to a chapter still lands on the correct page.